When json2map parses JSON whose values are nested objects, those values come back as some Map type other than HashMap. Callers that expect a HashMap at every level, probably by casting, break on them. Nested objects should come back as HashMaps at every depth.

Right now json2map hands the string to Gson with a TypeToken for HashMap<String, Object>. Gson honours that type only at the top level. Nested objects become its own internal Map implementation, so any caller casting a nested value to HashMap probably fails at runtime. The doc comment promises maps, which is technically true but not what callers assume, so I'll tighten it to say HashMaps.

Writing a custom deserializer or TypeAdapter would work, but the class already has map2json. I can walk the top-level entries and, for each value that is a Map, serialise it and parse it again through json2map. The recursion handles deeper nesting. Gson returns null for empty input or a literal null, so the loop needs a null guard. A test should pin down three things: a nested object value is an instance of HashMap, a two-level nested object is too, and null input still gives null without throwing.